When the server sends blank or non-numeric numbers, the weather widget loses what it had. A blank "tid" escapes parseLocationId instead of giving -1, and a blank temperature wipes the previous forecast. The widget should keep showing its last good data.

Right now parseLocationId catches only JSONException. A "tid" of "" therefore throws NumberFormatException out of Integer parsing, and callers that treat -1 as "no location", NearestLocationFinder among them, never get -1. In parseWeather, data.clear() runs right after "actual" and "forecast" are fetched. The numeric fields are parsed from strings after that. So a blank "temp" throws NumberFormatException once the singleton is already cleared, and the widget task, which catches it and redraws from WeatherData.Instance, redraws nothing.

I'll widen the catch in parseLocationId to take NumberFormatException too. I'll also move clear() down next to the single update() call, so it runs only after every field has parsed. I won't catch NumberFormatException inside parseWeather. Letting it reach the caller keeps the current contract, and keeping the clear until the end already protects the old data. The javadoc and the comments in parseWeather and NearestLocationFinder need to say this. The test should check that a blank "tid" gives -1. It should also check that after a normal widget update, a parse with a blank "temp" leaves the temperature and the first forecast district unchanged.